The buffer-underrun tracking in the video view proxy stores its state in fields named `startPosition` and `prepared`. Those names suggest a playhead position and a player-prepared state, though they actually hold a buffering start time and an "unreported buffer start" marker. The code needs comments to explain this, which invites misuse. The state should be named for what it means, and behaviour should stay the same.

Today, when a buffering-start info event arrives, the listener writes the wall-clock time into `proxy.startPosition` and sets `proxy.prepared` to true. On buffering end it computes the stall duration from that timestamp and checks that the stall began more than 2000 ms away from `lastSeekTime`. If `startPosition` is positive and `prepared` is still set, it clears `prepared` and dispatches event 21 with the duration and the playhead in seconds. A comment has to warn that `startPosition` is not a playhead, and the field declarations on `VideoViewProxy` carry a note that they are not read by the methods shown. Both are signs that the names mislead.

I'll rename the fields on `VideoViewProxy` to `bufferStart` and `buffering`. I'll drop the now-redundant explanatory comments and update every use in the info listener. I prefer this over adding more documentation because the names then carry the meaning. The logic must stay identical: the same 2000 ms seek-proximity check, the same positive-timestamp guard and the same once-per-start reporting. Other classes probably still reference the old field names, so I need to search the project for them. A test should feed buffering start and end and check that exactly one event 21 fires with the right arguments. It should also check that a second end without a new start reports nothing, and that a start within 2000 ms of a seek is suppressed.